In PlayController, the static field that holds the ProgressController is named mediaControlView, so it reads as if it were a view. I want it to carry a name that matches its type, with every reference and doc comment brought in line, so readers are not misled.

PlayController keeps a static ProgressController in mediaControlView. createControlView builds a fresh one on each call, seeds it with mTotalBuffer, mDuration, mCurrentPosition and mBuffer, and attaches mOnMediaControlListener. showControl calls initViews on it. The name mismatches the type and the comment above it, which describes a progress-bar control class. I am renaming it to progressController. The field is package-private and other classes touch it by name, so behaviour is unchanged and a plain rename is enough. Adding an accessor or changing the field's visibility would be a wider change than this calls for.

Every reference has to follow. DurationTask, TotalBufferTask, ResetViewsTask, BufferUpdateTask and BufferDurationTask read the field directly. Their doc comments name it and say it must be non-null when run, so those comments need updating too. TestDevice lists PlayController's fields by string name, and the compiler won't catch that one. A build plus that check should confirm nothing still refers to the old name.